The main activity builds its React delegate from classes whose names are unclear (n_2, b_2, a_2), so nobody can tell what it wraps or whether Fabric is on. It should use the standard React Native default delegate, wrapped so Expo activity handlers still take part, and the app must start and load its main component.

Today createReactActivityDelegate returns n_2(this, an anonymous subclass of b_2(this, mainComponentName, a_2.b)). Judging by the constructor shapes, b_2 is probably the default activity delegate and a_2.b the new-architecture Fabric switch, and n_2 probably wraps the delegate for Expo. I swap these for DefaultReactActivityDelegate, DefaultNewArchitectureEntryPoint.fabricEnabled and a named wrapper, ReceptionWorkRunnable, which lives in the app.dalderen.reactnative package. The wrapper collects the Expo activity handlers. It loads the app at once, or waits until the first delay-load handler reports it is ready. I keep the anonymous subclass and the argument order exactly as they are, so nothing else changes.

MainApplication needs the same treatment: it has to implement ReactApplication and go through ExpoReactHostFactory. A Robolectric start test should pin this down. It should check that SoLoader is initialized and fabricEnabled is true, that the activity resumes, and that the delegate's loadedComponentName is "main", which shows the wrapper forwards it correctly.